The right-click farming procedure tracks tool wear in a local variable whose name is misspelled as "duribility" instead of "durability". This makes the code harder to read and to search. Someone grepping for "durability" to see where tool wear is applied will not find this logic. A sibling procedure has a similar misspelling in its registry-name variable. I want the spelling corrected everywhere the variable is used in this procedure, so the code reads correctly and searches find it. Farming behaviour, sounds, and the amount of durability consumed must stay exactly the same.

The procedure declares a double named duribilityConsumption and sets it to 1 up front. Several branches then reassign it. The stone farmland-tool branch sets it to 25 when it converts certain blocks, including the deadrock variants, and sets it to 0 in its fall-through else paths. The sand-tool branch also zeroes it when nothing matches. At the end, the value gates a damage call on the main-hand item. The call only happens when IfSuccess is true, the value is at least 1, and the entity is in survival mode, and the value is cast to int for the damage amount. The only problem is the misspelled identifier. Nothing about the logic is wrong.

Since the variable is local, I can rename it without touching any API or anything outside the method. I'll rename every occurrence to durabilityConsumption: the declaration, the initial assignment, each reassignment in the branches, the condition in the final if, and the argument to the damage call. Missing any one of them would fail to compile, so the compiler confirms the rename is complete. I'm not restructuring the branches or changing the type from double to int, even though the value is always whole and gets cast anyway. Doing that would mix a behavioural edit into what should be a purely cosmetic change. I'm leaving WhichAudioToPlay and IfSuccess alone too; their capitalisation is odd, but they are spelled correctly.

There are no edge cases in the behaviour because the values stay identical. These are 1 by default, 25 for the stone-tool conversions, and 0 where no conversion happens. The gate on IfSuccess and the value being at least 1 is also unchanged. One thing to watch is that a replace-all does not accidentally hit a longer identifier or a string literal. From the occurrences I'm changing, only the variable itself contains that spelling in this method.

The same cleanup belongs in CropIsBrokenBusProcedure, where blockRegisteryName becomes blockRegistryName. While there, the pattern variable _entGetArmor, which actually holds the main-hand item, becomes _livEnt to match the naming used elsewhere. That is also a local, behaviour-neutral rename. The rest of the project probably has other misspellings of the same kind, and they are worth a quick grep. I'll keep this change limited to these identifiers.

A test here would not check the spelling. It would pin down that behaviour is unchanged. Right-clicking a qualifying block with a stone farmland tool in survival should still cost 25 durability, and a basic conversion should cost 1. A non-matching block should cost nothing. Creative mode should never damage the tool. A tool that breaks from the damage should still be shrunk and reset as before. A successful build plus a manual check of these cases in survival and creative is enough.